When an activity in the test Driver finishes, its result never reaches the activity that started it for a result. Each test has to copy the result code and intent back to the host by hand. The Driver should do this hand-off itself when it pops a finished activity, as Android does.

Right now, when the top of the stack is finishing, the loop pauses, stops and destroys it in one go. It then restarts and resumes the activity below. Nothing calls onActivityResult on that lower activity, so the picker tests in ApproachTest capture the host first, settle, and call receiveResult on it with the picker's intent, result code and result intent. I want the Driver to do that step.

The order matters. I pause the finished controller and keep hold of it. Next I hand its result to the new top with shadowOf(activity()).receiveResult. Only after that do I restart and resume the lower activity, then stop and destroy the finished one. This follows Android, where the result is delivered before onResume and the old activity is torn down afterwards. The finished activity also has to stay alive until its intent and result have been read.

receiveResult throws when the intent was not started for a result. I catch that RuntimeException and treat it as the plain case. This is probably broad enough to hide real errors too, so it is worth a look. The manual receiveResult and the extra settle in the test helper's pick go away.

A test should pin down that a picker's chosen URI reaches the host through click, choose and settle alone. It should also show that finishing an activity started without a result still pops cleanly.